In the file picker, the progress spinner and the "selection removed" updates assume the files list is always the first tab and the folder list the second. When the tabs come in a different order, the spinner shows on the wrong page or not at all, and the selection refresh can hit the wrong fragment. The failed cast is then silently swallowed. The files page and the folder page should each show and hide their own progress, and get selection updates, wherever they sit in the tab order. The browse page should show no progress.

Right now showProgressBar and hideProgressBar read viewPager.getCurrentItem() and switch on it. Position 0 is cast to MRListFragment via pagerAdapter.getItem(0). Position 1 is cast to FolderListFragment via getItem(1), and its current inner list fragment gets the call. notifySelectionChanged does the same with fixed indices 0 and 1, guarded by null checks on viewPager and pagerAdapter and by getCount() > 2. Everything is wrapped in try/catch with empty handlers. So when the pager's tab order is not files, folder, browse, the wrong fragment is cast, a ClassCastException is thrown, and it is eaten. The user simply sees no spinner, or the selection state goes stale.

The fix should stop tying meaning to position. I want to find out which page is showing by its title, not its index. I take pagerAdapter.getPageTitle(viewPager.getCurrentItem()) and look up its position in tabTitles with Arrays.asList(tabTitles).indexOf(...). That index is stable no matter how the pager is ordered, so the existing switch on 0 and 1 keeps its meaning. That only holds if tabTitles lists the files title first and the folder title second, which I still need to confirm. The fragment itself should also come from the adapter by role, not via getItem(n). getFolderFragment already exists on ViewPagerAdapter. I add a matching getFileFragment there that returns the stored fileFragment. notifySelectionChanged uses the same two getters. I keep its getCount() > 2 guard, and its comment drops the claim about indices 0 and 1.

An alternative would be to keep getItem and translate positions some other way. But the adapter already holds the fragments by role, so asking for them directly is simpler and does not depend on getItem returning the live instance.

Edge cases follow. If the current title is not in tabTitles, indexOf gives -1 and neither case runs, which is exactly what the browse page wants. The lookup relies on equals between what getPageTitle returns, a CharSequence, and the entries of tabTitles. That works if the adapter hands back the same String objects. I should check that it doesn't wrap them, for example in a SpannableString. The casts on getFileFragment and getFolderFragment remain, and so do the swallowed exceptions, so a null fragment still fails quietly.

While setting up the pager, I also initialise currentFragmentTitle from getPageTitle(0) right after setAdapter. Otherwise it probably stays unset until the first page change fires, which is wrong for whichever page happens to be first. The comment about offscreen limit and casts in getItem may deserve a look too.

A Robolectric test should open the picker for a given tool, select the tab whose title is the files string whatever its position, and check that the file list shows the scanned media. Ideally it also checks that progress shows and hides on that fragment, not on the folder or browse page.